The tests for the main screen repeat themselves. Reading the most recent broadcast the app sent is spelled out inline in two different tests. The home page is also covered by two separate tests that each start the activity. These split its shortcut buttons, the hot-topic list and the play-song bar in an arbitrary way. Stray blank lines sit between tests as well. I want the home page checked by one test that covers its list item, section shortcuts and song playing. I want a single shared way to read the last broadcast. Every assertion must stay the same.

Today two tests reach into the shadow of the application to get the list of broadcast intents and take the last element. One is the home-page test that clicks `PlayMusicId`. The other is `newerVersionOffersTheUpdateDownload`, after it confirms the update dialog. Both use the same two-line pattern, `getBroadcastIntents()` followed by `sent.get(sent.size() - 1)`. I'll pull that into a private static `lastBroadcast()` next to `next(MainActivity)`. It will read from `RuntimeEnvironment.getApplication()`, which matches what both call sites use now. The update test then reads `lastBroadcast()` once into `update` and keeps its "UPDATE" and url-suffix assertions unchanged.

The home page is split into `homeShortcutsOpenTheirSections` and `homeItemsOpenTheirTargetsAndTheBarPlaysTheSong`. Each calls `start()`, so the activity is brought up twice to exercise one screen. I'll fold them into one test, `homeOpensItsItemsAndSectionsAndPlaysTheSong`. I could keep two tests and only share setup, but the split isn't meaningful. Both drive the same views on the same fresh activity, and one start is cheaper.

Order inside the merged test matters because `getNextStartedActivity()` pops from a queue. I'll click list position 0 first and check the topic intent right away. It should target `.BBS.BBSWebInfoActivity` with `aid` "201". Then the five shortcut ids run against their expected screens through `next(main)`, each consumed in turn. So no stale started intent should leak into the loop. The play button sends a broadcast rather than starting an activity, so it doesn't disturb that queue. I'll place it after the loop and assert `msg` "addAndPlayMusic" and `f_id` "11" on the last broadcast. I'll call `lastBroadcast()` twice there. That's harmless, since nothing is sent between the calls.

The `more_reyiId` click moves the ViewPager to item 2, so it has to come last. Once the pager switches tabs, views from later steps could end up on a page that isn't current. Keeping it at the end matches how the shortcut test already ends.

One edge case: `lastBroadcast()` assumes at least one broadcast exists, or `get(-1)` throws. That's the same behavior as the inline code, and both callers click a view that sends one first. The shared broadcast list lives on the application, so it may hold intents from earlier in the test. Taking the last one, rather than any fixed index, is what keeps the helper robust. The `List` import is still needed by the helper.

Beyond that I'll drop the doubled blank lines between tests and the trailing blank before the closing brace. Nothing else in the file needs to change, and no production code is affected. The merged test should still pin down all of these: the topic target and its aid, each of the five section screens, the play broadcast's message and song id, and the pager landing on item 2. The update test still checks the message and download url. If any of those regress, the single test still reports which assertion failed.